The lifecycle-callback Completable wrapper declares its types with opaque names: ar0 as the base class, tr0 for the source, pr0 for the observer, hx1 for the disposable handle, and ay0 for the callbacks. Anyone reading or extending it has to guess what each one means. The same thing happens across the other reactive wrappers and the course repository. The class should declare its superclass, fields, constructor and observer in terms of the RxJava Completable, CompletableSource, CompletableObserver, Disposable and Consumer types. Behaviour should stay exactly the same, so the code becomes readable and can be type-checked against the library it actually uses.

LifecycleObservable wraps a completable source and runs onSubscribe, onError, onComplete, onTerminate, onFinally and onDispose callbacks around each subscriber. Its t method subscribes source with a DoOnLifecycleObserver that wraps the downstream observer. Every type in the signatures is unclear: ar0, tr0, pr0, hx1, ay0. Going by how they are used, they probably correspond to Completable, CompletableSource, CompletableObserver, Disposable and Consumer. The class already imports io.reactivex exceptions and DisposableHelper, so RxJava 2 is the library in play.

My plan is to swap each unclear type for its io.reactivex counterpart in the superclass, the fields, the constructor, t, and DoOnLifecycleObserver's interfaces, downstream, upstream and onSubscribe parameter, and add the imports. I leave k3 alone for now. It may well be Action, but I am not sure enough to rename it here, and its call sites in this file need a check first. Method names like t and b on the source also stay as they are. Renaming them would mean changing overrides across the hierarchy, which is a larger and riskier step than fixing the declared types. The wrappers around this file use the same mapping (Disposable in CallbackObserver and ReferenceDisposable, CompletableSource in SubscribeOnSource and CompletableToObservable), so keeping them consistent matters. I still need to check whether any caller constructs LifecycleObservable with arguments that only matched the old types.

Nothing about behaviour should move. The onSubscribe failure path must still dispose upstream, mark it DISPOSED and deliver the error downstream instead of a subscription. A test should subscribe through the wrapper and assert the callback order on complete, on error and on dispose, plus the case where onSubscribe throws. Compilation against the real RxJava types is itself the main check.